The birthday editor's picker lists do nothing useful when tapped. Choosing a cake, a background image, a sticker or a font should apply it straight away and mark the chosen row, and the close and edit buttons on a text sticker should remove the sticker or reopen its text dialog. Separately, changing the text of an existing sticker can crash, because the update walks one position past the end of the sticker list. The screen also still refers to the old preferences helper, interstitial-ad and activity-result classes and must use the current ones. Without these fixes the editor cannot be used to build a card.

The activity keeps all of the editor state: the binding, `selectedCakeIndex`, `selectedBgIndex`, `fontIndex`, `selectedSticker`, `editingExisting` and the `stickers` list. The adapters only hold data such as `cakeImagePaths`, `backgroundPaths`, `stickerPaths` and `fontTypefaces`. A tap in any list has to change that activity state, so the handlers need to reach it. I still need to check how each adapter attaches its row listeners. Apart from that, the file uses `PreferenceHelper`, `h4.a_2` for the interstitial and `androidx.activity.result.a_2` as the launcher's result type. These should become `prefs.PrefsHelper`, `interstitial.InterstitialAd` and `ActivityResult`, including the static `preferences` read in `startCelebration` and the interstitial load in onResume. The new music picker reads and writes the same "setMusicPosition" key through `prefs.PrefsHelper` and uses the same folder and sort, so both screens have to share one helper.

The crash is in the loop that pushes new text into the selected sticker. It runs `while (i <= stickers.size())`, so on its last pass it calls `stickers.get(stickers.size())`, which is one past the end. It reaches that pass whenever the loop doesn't stop early, and in the lines I can see nothing makes it stop after a match. The bound has to be strict: `i < stickers.size()`.

For the click handlers I'm writing small named inner classes instead of anonymous lambdas in the adapters. Inner classes get `BirthdayActivity.this` for free, so they can reach the binding, `getResources()`, Glide and `showTextDialog()` without an extra activity reference being passed around. Named classes can also be built directly in a test. Putting the logic inside the adapters would mean handing each adapter the binding and the selection fields, which spreads the editor state out. Each list handler except the sticker one saves the tapped position and then calls the adapter's `c()`, which probably triggers the rebind that moves the highlight. The cake goes through Glide into `cakeImageView`. A background or sticker image is decoded from its file path into a `BitmapDrawable`. The sticker goes to `imgstckview.addSticker`, which centres and selects it.

Edge cases. The font handler sets the typeface and `setfontstyleposition` only when `selectedSticker` is non-null, but it always updates `fontIndex`, so the list highlight still follows the tap even with no text selected. The close handler has to remove the view from `editormainlayout` and also from `stickers`. Otherwise the list keeps a stale entry that the update loop would still walk. The edit handler sets `editingExisting` and `selectedSticker` before calling `showTextDialog()`, so the dialog opens in edit mode for the right sticker. `BitmapFactory.decodeFile` can return null for an unreadable file, and I'm not guarding that here. The sticker handler's constructor takes the view holder, but it doesn't need it.

The other pieces that depend on this are the selection listener that calls `clearStickerSelection` and sets `fontIndex` and `colorpicker`, and the new `StickerView`. I also need to confirm the adapters' field names match what the handlers read.

A test should cover these points. Updating text on a sticker that is the last one, or that has no match, must not throw. A cake tap should set `selectedCakeIndex`. A background tap should set `selectedBgIndex`. A font tap with no selected sticker should still change `fontIndex`. Close should remove the sticker from both the layout and `stickers`. Edit should leave `editingExisting` true with the right `selectedSticker`. The saved music position should pick the same track in both screens.